The users screen misbehaves around its search box, especially after leaving and coming back. The search box lives on the activity, not the fragment, and each visit to the screen adds another text listener that is never taken off. So old, dead fragments still react to typing. The delayed search also runs in a scope that outlives the view, and it can fire after the view is gone. Each search also starts observing a new list and state while the older ones stay observed, so a slower earlier result can overwrite the newer one. Searching should only ever drive the current view and show the newest results.

Today, onViewCreated adds an anonymous TextWatcher to the edit text inside the activity's textInputLayoutSearch. The debounce works as follows: each keystroke cancels `job` and starts a new coroutine with `MainScope().launch`. That coroutine waits 350 ms and then reloads the list with the text. onDestroyView clears the text and hides layoutSearch, but it never removes the watcher. The search box belongs to the activity, so the watcher stays alive after this fragment's view is gone. Every return to the screen adds one more watcher. Clearing the text in onDestroyView also fires the old watcher, and that starts a MainScope coroutine. MainScope is not tied to the fragment, so 350 ms later the coroutine can call into a fragment with no view. The try/catch around the loaders probably hides the crash this would cause, but the work still happens.

The list and state have a related problem. On each search, initRecyclerView calls `getUserViewModel.getUserList(...)` and observes the returned LiveData with viewLifecycleOwner, and initState does the same with `getState()`. If the view model hands back a new LiveData for each search, and it probably does, earlier observers stay attached for the whole view lifetime. An older search's list can then arrive late and call `submitList` over the newer results, and older state emissions can toggle the progress bar and status text wrongly.

My fix has three parts. First, I keep a reference to the watcher by capturing it with `.also { searchWatcher = it }` when it is registered. onDestroyView then calls `removeTextChangedListener(searchWatcher)` before it clears the text. That order matters: removing first means clearing the box no longer triggers a search. Second, the debounce coroutine moves to `viewLifecycleOwner.lifecycleScope`, so any pending job is cancelled when the view is destroyed. I don't want to just cancel `job` by hand in onDestroyView, because lifecycleScope covers every path and also lets me drop the MainScope import. Third, I keep the last observed LiveData for the list and for the state in nullable `LiveData<*>` fields. Before observing the new ones, I call `removeObservers(viewLifecycleOwner)` on the old ones. Only the newest search then reaches the adapter.

A simpler alternative would be for the view model to return one stable LiveData and switch its source internally. That change belongs in the view model and would affect other callers. Removing observers on the fragment side keeps the fix local. `removeObservers(viewLifecycleOwner)` removes every observer that owner holds on that LiveData. That is fine here, because this fragment is the only one observing these objects with that owner.

There are edge cases to keep in mind. On the first search the fields are null, so the safe calls do nothing. If getUserList or getState returns null, the field becomes null, and the next search just skips the removal. The watcher field is null only if onViewCreated never reached the registration. In that case removeTextChangedListener gets null, and probably nothing happens, though I should check that call with a null argument. The same kinds of leaks appear in other places: MainScope is used in the main search fragment and the splash activity, a click listener re-observes a profile on every tap, and an adapter stacks watchers on rebind. Those need the same treatment alongside this one.

A test should confirm a few things. Navigating away and back, then typing, produces exactly one search. Clearing the box during onDestroyView starts no search. A pending debounce never runs after the view is destroyed. Two quick searches whose results arrive out of order leave the adapter showing the second search's list and state.